The four private helpers in TicketService that turn a column name into a select expression plus its join clause have misleading names. "Fission" and "FissionCourte" each exist for a single column and for four columns, and "Courte" (short) does not match what each one does. The four-column "FissionCourte" maps all levels off abonnes, while the four-column "Fission" is the short exabonnes one. Readers and callers can easily pick the wrong table. I want names that say which table the joins hang off and whether one or several columns are handled. Behaviour must not change.

Today there are four private helpers. Fission(String) maps one column name to an expression in slot 0 and a join in slot 1, and it throws NullPointerException on a null name. FissionCourte(String) follows the same contract, but its joins hang off exabonnes and it maps levels only up to LibelleIdniv1. Fission(String[]) is the four-column form on exabonnes, with the same short level range. FissionCourte(String[]) is the four-column form on abonnes and maps LibelleIdniv1 to LibelleIdniv9. Each four-column form returns eight slots, with the expression at 2*i and the join at 2*i+1.

The problem is that the names cross over. "Courte" goes with the short exabonnes mapping in the single-column pair but with the full abonnes mapping in the array pair. Overloading also means the argument's type alone picks the table. Every switch in this class, in cases 1000 to 1003 of each query builder, uses Fission(column) for one column and FissionCourte(columns) for several. Both of those turn out to be abonnes variants. A reader who reasons from the names would expect the opposite for the array call, and passing a String[] where a String was meant would quietly select a different mapping.

So I am giving each helper a distinct descriptive name and dropping the overloading. Fission(String) becomes colonneJointure, and FissionCourte(String[]) becomes colonnesJointures. These are the abonnes variants the callers use, and each carries a singular or plural marker. The exabonnes pair becomes colonneJointureExabonnes and colonnesJointuresExabonnes, so the table is in the name. I considered merging the four into one helper with a table parameter, since the comments say the loops are identical apart from the mapping table. That would change structure and risk behaviour, and this task is only about clarity. Plain renames keep every method body as it is.

Every call site needs updating. That means the 1000 to 1003 cases in the three ticket query switches and the later method that uses colonne and colonnes. The Javadoc cross-references also need fixing: the "Same contract as" note, the "Same four-column layout as" note, and the "Loop identical to the one in" comment. The Javadoc for the four-column exabonnes helper calls itself a counterpart of the array abonnes helper. That description is a little loose, but once the reference points at the new name it is at least accurate about which method it means. I still need to check whether anything else in the project calls the exabonnes variants. They are private, so any such call would be in this class, and if there are none they are probably dead code worth flagging later.

No edge cases change, because no bodies change. The single-column helpers still throw on a null name. The four-column helpers still need at least four entries and still leave a null entry null in both slots. The exabonnes variants still pass LibelleIdniv2 and higher through unchanged with a null join. The one real risk is accidentally swapping a call during the rename, for example pointing an array call at the exabonnes form. That would drop the joins for levels above LibelleIdniv1.

A test should pin down the mapping each caller depends on. It should show that the single-column abonnes helper and the four-column abonnes helper produce a non-null join for a level such as LibelleIdniv2. It should show that the exabonnes forms return that name unchanged with a null join. It should also check the slot layout of the four-column result and the exception when fewer than four entries are passed. Running the query builders for cases 1001 to 1003 and comparing the generated SQL before and after would confirm the callers kept the same mapping.